The local storage screen in the landscape app is hard to maintain because its setup code is written with calls whose meaning is unclear. Examples are `b_2.V`, `T_2(2)`, `h_2`, `u1` and `c().a`, along with helper classes in odd packages. The grid layout manager is also built without a context. Nobody can tell from the code which permission contract, item animator or back handling is in use. I want this activity, and its sibling activities, expressed through the standard AndroidX and platform APIs. Behaviour must stay exactly as it is today.

Today `onCreate` in `LocalStorageActivity` locks the screen to landscape and then calls `ThemeHelper.apply`. It attaches `InsetsListener(27)` to `R.id.main` through `ViewInsetsHelper.setInsetsListener`. It then runs three static calls on `b_2` whose purpose I can only infer from the order. It builds a `GridLayoutManager(2)` with no context, calls `u1(2)` on it, and sets an `h_2` item animator. It registers an `ObserverHolder` through `c().a(this, callback)`.

The two launchers come from `V(new T_2(2), …)` and `V(new T_2(3), …)`. The permission check goes through `ColorUtils2.checkSelfPermission`. None of these names say what they do, and the context-less grid constructor doesn't match the real RecyclerView API.

The fix is to name each piece for what it is, keeping the same order and the same arguments. `ThemeHelper.apply` becomes `EdgeToEdge.enable`. The insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener` with an insets-padding listener still constructed with 27. The `b_2` trio becomes a window helper with three descriptively named steps: setting up the window, applying layout direction, and applying the screenshot policy. I keep them in their current sequence, since reordering could change how the window flags interact.

On the grid, `u1` is the span-count setter, so the code becomes `GridLayoutManager(this, 2)` followed by `setSpanCount(2)`. `h_2` is the default item animator. `c().a` is `getOnBackPressedDispatcher().addCallback`. The permission check moves to `ContextCompat.checkSelfPermission`.

The two `T_2` variants are the ones I most need to get right. The launcher that later receives `launch(permission)` with a single permission string is probably the request-permission contract. The one passed `Action(this, 23)` is the start-activity-for-result contract, which matches how `MovieActivity` and `SeriesActivity` use `T_2(3)`.

There are a few edge cases here. `LocalStoragePermissionCallback` and `Action` must accept the result types these contracts deliver, a Boolean and an ActivityResult respectively. I still need to check both. Field initialisers call `registerForActivityResult` before `onCreate`, which is allowed. The `(ResultLauncher)` cast stays, but whether `ResultLauncher` is compatible with the returned launcher type needs a look, because `SeriesActivity` switches to `ActivityResultLauncher` directly. `ListIndexUtils` now lives under `utils` instead of `util`, so that import changes as well.

The same cleanup has to land in `MovieActivity`, `FilterCategoriesActivity`, `SeriesActivity` and the other activities using these helpers. Each one keeps its own insets listener argument (28, 23, 8) and its own span counts. `SeriesActivity` also moves from `b_2` to `BaseActivity` and renames `a0` to `getLayoutId`. I want one consistent vocabulary across all of them so the old helpers can eventually be dropped. `ViewInsetsHelper`, `ThemeHelper`, `InsetsListener` and `ColorUtils2` are no longer imported here, but other files may still use them, so I won't delete them yet.

A test should pin down the behaviour that must not move. The activity opens in landscape, and the recycler shows a two-column grid. Back presses still reach the `ObserverHolder` callback. The delayed `ActivityActionRunnable` still fires on the main looper after 600 ms. When the storage permission is not granted, the permission check launches the request for that exact permission string and returns false.